The tag history query and storage code is hard to read. It casts values to the type they already have, and tests query flags against bare numbers such as 16, 1 and 32, so readers must look elsewhere to learn what each bit means. It also keeps throwaway local variables that exist only to be passed straight on. I want this code tidied so the flag checks and call sites say plainly what they do. Query results, seed-value handling and stored data must behave exactly as they do now.

In the datasource query executor, the code that decides whether to read seed values tests the query's Flags with bare integers. `readSeed` is true if flag 16 is set, or if the block mode is not `BlockMode.Raw` and flag 1 is not set. A separate check then forces it false when flag 32 is set, and a comment explains each check. Elsewhere the executor casts `value.getTagID()` to `Integer` before calling `getPathPositions`. That cast is probably redundant because the tag id is typed through the loader's generic parameter. It also builds a `RawTagValue` in a local variable only to add it to the list on the next line.

The fix is to name the flag bits through `TagHistoryQueryFlags` and use those names in the `hasFlag` calls. I am keeping the existing boolean expression exactly as it is, including the second lookup through `getController().getQueryParameters().getQueryFlags()` rather than the local `flags`, because this is a readability change, not a logic change. The one real risk is a mismatch, so I need to confirm that the named constants carry 16, 1 and 32 in the same roles. I am leaving `hasFlag(4)` for `readSce` alone for now. It could be named the same way later.

The same kind of cleanup applies to the code that changes alongside this. `conn.runPrepQuery` results are cast to `Dataset`, `config.getNonNull` results are cast to `Boolean`, `SampleMode`, `TimeUnits` and `Integer`, and a loop over `theData` casts each item to `HistoricalTagValue`. All of these go if the declared types already give what is needed, and the compiler will tell me if one does not. `getSystemDetails` can return from inside the synchronized block instead of copying through a second variable. The unused local `maxAgeMgr`, which shadows the field, can be dropped. Dropping the `Boolean` and `Integer` casts leaves any unboxing the same, so null behaviour is unchanged.

Tests should pin down the seed decision across flag combinations. Seeding is on when the read-seed flag is set, and on for non-raw queries without the no-seed flag. The flag with value 32 always turns it off, even together with 16. The tests should also cover a raw query with no flags, which must not seed. Existing history-query tests should pass unchanged.